The setter parameters on our data-binding classes are named inconsistently. Some are capitalized like types (FrameVisible, Shares, ClickListener). Others carry generic names (arrayList, bool, list, galleryViewModel) that say nothing about the property being set. This reads badly, breaks normal Java naming conventions, and makes the binding APIs harder to scan and document. The parameters should be lower camel case and match the property each setter assigns, across the abstract bindings and their implementations alike.

In ShareListBindingImpl, the four setters setFrameVisible, setHeaderVisible, setShares and setNativeAdVisible each take a parameter named exactly like the property with a leading capital. Each stores it into the matching m-prefixed field, sets its own dirty bit (0x4, 0x2, 0x8, 0x10) inside a synchronized block, and calls requestRebind. A capitalized parameter looks like a type name, and that is the whole problem. Behaviour is fine. The fix is a pure rename to frameVisible, headerVisible, shares and nativeAdVisible, with the assignment updated to match. The dirty-flag bits, the synchronization and the rebind calls stay the same, and so does the explanatory comment about last-value-wins.

I could add a "this."-free style or rename the m-prefixed fields too. Renaming the fields would touch every read in executeBindings and the getters, though, and that change has a real risk of a missed reference. Parameter names are local and carry no binary or source-compatibility impact, since Java overriding ignores parameter names. Abstract declarations and implementations can therefore be renamed independently. I'll still keep them aligned so the docs read consistently. The same treatment applies to the sibling bindings. Where a field shares the parameter's name (shareTarget, files, homeAds), the assignment must keep the explicit this. qualifier, or it silently becomes a self-assignment. No new tests are needed beyond compiling. An existing binding test probably already confirms each setter still stores its value and triggers a rebind.